Nothing guarantees what happens when a chat message listener unregisters itself while a push is being delivered to it. If dispatch walks the live listener list, the next listener could miss the message or dispatch could throw. We want a regression test that locks in the expected behaviour: a listener may remove itself mid-delivery, and the remaining listeners still receive that same push.

Chat pushes arrive through WDPushBroadcast and reach whatever listeners were registered with WDManager.getInstance().addChatMessageListener. Removing a listener from inside its own onChatMessageReceived is a common pattern. If the manager iterates a plain list, that call could raise a ConcurrentModificationException or shift indices so the following listener is skipped. I still need to check how the dispatch loop iterates. Whatever it does today, I want a test that fails if someone later changes it to iterate the live list. The change stays in the test class, next to the existing broadcast test that already checks delivery of a CHAT_MSG push.

The test registers two listeners. The first overrides onChatMessageReceived so that it only removes itself and does not record anything. The second is a plain ChatListener that collects into a CopyOnWriteArrayList. I send the same kind of explicit broadcast as the existing test, with CHAT_MSG type and a JSON payload whose inner data carries gid 5001 and content "hello". I wait until the list is non-empty and then assert the content is "hello". That pins down that the second listener still gets the very push during which the first one removed itself.